When a vehicle movement is deleted, the vehicle's odometer stays at the final km of the movement that was just removed, so deleting does not undo the km change that saving made. Deleting a movement should return the vehicle's km to the value it had before that movement was saved. This matters because the fleet km stays wrong after every correction or deletion. The tests should check this.

Right now the delete in the movement classes removes the Scemovveic row and then runs an update on sceveic that sets km to the km_final held in the object. That is the deleted record's own final km. So after deleting, the vehicle keeps the km the deleted movement gave it. The object also holds km_anterior, the vehicle's km at the time the record was saved, so the fix is to use that value in the update. The comments next to the delete need to say the same. In JFin95110, both delete paths call deleteScemovveic without first setting placa_veiculo from Veiculo_movimento. They need to set it, or the update could target the wrong plate or no plate at all.

The JFin95000 test should cover the full round trip. It should enter a final km of 40 on the movement screen and save. Then it should check that sceveic.km for MOV9501 is 40.00. After the delete, it should check that the km is back to 0.00, which is probably the vehicle's starting value in the test data. In JFin95111, after the delete, the km for MAQ9511 should be 350.50.